After a ticket is issued on the payment screen, the toolbar's navigation mode is set with the bare number 2. Readers cannot tell what mode that means, and it breaks silently if the toolbar's mode values ever change. Use the toolbar's own named value for the close mode.

In PaymentFragment's completion path, the code sets paymentCompleted to true, then sets toolbar?.navigationMode to the literal 2 before copying the booking reference to the clipboard. The 2 is meant to switch the toolbar to its close mode, since back handling changes once the ticket is issued. Nothing at the call site says that. I probably want AsToolbar.NAVIGATION_MODE_CLOSE, which I need to confirm exists in ru.cyvatix.ui.toolbar and equals 2, so behaviour stays identical.

This only needs an import of AsToolbar and a swap of the literal. I'm not adding a local constant here, because the mode belongs to the toolbar and other screens should share one definition. Other places that set navigationMode with raw numbers are worth a search, but I leave them out of this change. A test only needs to show that after payment completes the toolbar is in the close mode.